Deleting a match from the history on the map screen can hit the wrong match. The delete request is sent for the tapped row, but when the server answers, the code looks the match up again by its old position. If the list has shifted in the meantime, for example because another delete finished first, the wrong row disappears and the wrong cached heat map is removed. The match the user tapped should be the one removed, from both the list and the cache.

Right now deleteMatch takes a position, reads historyMatches.get(position) to build the statistics report and the mid header, and then, inside the success callback for a 1000 code, reads historyMatches.get(position) again. It uses that second read to build the cache key (huid followed by mid) for BitmapDownloadUtil.deleteCachedFile, and then calls matchAdapter.removeAt(position). The existing comment admits that both reads assume the list hasn't moved. That assumption fails when two deletes are in flight. The first one to succeed removes its row, every later row shifts up by one, and the second callback then removes its neighbour and deletes its neighbour's cached file. If the position now points past the end of the list, the get can fail outright.

I'll read the HistoryMatchListDataBean once, when the request is built, and hold it in a final local. The report, the mid header, the cache key and the removal will all use that object. For the removal I'll look up where the match sits now with matchAdapter.matches.indexOf(match) instead of trusting the old index. I'm not going to pass the mid around and search by it, because identity with the captured bean is exact. historyMatches and matchAdapter.matches are probably the same list, but I should confirm that. I also still need to look at what removeAt does when indexOf returns -1, which happens if a reload has replaced the list before the answer comes back. A test should start two deletes, answer the first one with 1000, then the second, and check that exactly the two tapped matches are gone. It should also check that the cache files deleted are the ones keyed by their own mids.